The express-inbound waybill record entity and its DAO still carry the generic names WaybillRecord and WaybillRecordDao, even though they only serve the express inbound/unload upload flow. Other code already treats them as express-specific, for example a field named expressWaybillRecordDao. The React Native DAO module and its other users should refer to the express-specific record and DAO types so the naming is consistent across the app.

Right now ZRNDaoModule holds a WaybillRecordDao field. Its getUnLoadWbCount method calls getUnloadRecords and getLoadRecords on it, gets back List<WaybillRecord>, and adds the two sizes, counting a null list as zero. The behaviour is fine. The problem is the name. The type belongs to the express upload pipeline, which includes ExpressWbUploadPresenter and ExpressWbUploadService, and the service already calls its field expressWaybillRecordDao. I am renaming the entity and the DAO to ExpressWaybillRecord and ExpressWaybillRecordDao, and this module has to follow. That means updating its two imports, the field type and the element type of both local lists.

I am keeping the field name waybillRecordDao as it is, because only the type is changing. The counting logic, the null checks and the int result stay the same. The comment about narrowing a long by an int cast probably still refers to code further down that I am not touching. Every other user of the old names has to move in the same step or the build breaks. That covers HomePageFragment's injected field and refreshInboundCount, the Kotlin presenter's constructor and its private helpers, and the service. The DI module and the Room database declarations probably need a look too. If Room derives the table name from the class name, the rename could change the table, so I need to confirm that the entity declares its table name explicitly or that a migration exists. A test should check that getUnLoadWbCount still returns the sum of unloaded and loaded records, and 0 when the DAO is null.